The view-binding classes keep the views they attach click listeners to in private fields named after raw numbers, such as view2131297018 or view7f0a0082. Nobody reading or reviewing these classes can tell which field holds which view without tracing it back to the findRequiredView call. I want these fields to have descriptive names that say which view they hold, across the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In the ranking fragment binding, two private View fields hold the tv_single and tv_area views after they are found and cast and given a DebouncingOnClickListener. Their names are plain numbers. unbind uses them to clear each listener and then nulls the field. The numeric names say nothing about which view they refer to, so any edit to this class means cross-checking the numbers against the constructor. I am renaming them to viewSingle and viewArea, which match the R.id.tv_single and R.id.tv_area ids and the mTextViewSingle/mTextViewArea targets.

I considered keeping the numbers and adding comments, or removing the fields and calling target.mTextViewSingle in unbind instead. Comments go stale. The target fields are already nulled in unbind and belong to the target. A method-only binding, like some of the view-only clicks in other binding classes, has no target field to fall back on. A plain rename is the smallest change that keeps the pattern the same across every binding class. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. The same renaming applies to the other binding classes, such as the user profile, add-code dialog, challenge dialog, challenges-explained activity and FAQ holder. Each new name has to be unique within its own class. There is nothing to test beyond the build compiling and the existing click and unbind behaviour still working.